The test code has locals that are declared but never read. In MsrpSendTest these are elapsedTotal, min, max and a headers array built by splitting lines[0]. In SipTransportTest, the register and subscribe threads keep a copy of host. These produce compiler and IDE warnings and clutter the code. They should be removed without changing what the tests do.

In runTimedTransactions, elapsedTotal, min and max are set to zero and never read. The method keeps elapsed and the timings Vector, so those three only add noise. In the parsing routine further down, headers is filled by AppUtils.splitString(lines[0], " "), but the code then walks lines[0].toCharArray() by hand and never looks at headers again. Dropping that call loses no behaviour, provided splitString has no side effects. That needs a quick check, though it is probably a plain string split.

The SIP test's startRegister and startSubscribe copy host into a final h just so the anonymous Thread can read it. Since host is an inherited field, the inner class can read it directly. It must then be read when the thread runs rather than when the thread is created. I'll check that nothing reassigns host between those two points. No new test is needed. The existing tests should still compile and pass unchanged, with fewer unused-variable warnings.